The lyrics web-search screen no longer compiles against the current base activity and color utilities. Its setup hooks still use the old names. The base class now calls a view-building hook and a pre-content-view intercept hook under different names, and the rounded-drawable helper has been renamed. As a result the screen's overrides are not invoked, or fail to compile. The screen should again read the music name and item from its launching intent before its content view is set, build its toolbar and web view, and style its bottom panel as it did before.

ActivityLrcNetSearch overrides initViews to fit the status bar and set up the toolbar and web view. It also overrides a protected initData that pulls KEY_MUSIC_NAME and KEY_MUSIC from the intent. When no name is given, initData falls back to the media item's title, or to "unknown" if there is no item, and then defers to super. The bottom layout gets its background from ColorUtils.createRoundedDrawable. The base activity and the color helper have been renamed across the project. ActivityLyricList now overrides initView and a public interceptBeforeSetContentView, and elsewhere ColorUtils is imported from app.ads.util. So this activity's @Override annotations no longer match anything, and the old helper name probably no longer exists.

The fix is to rename rather than restructure. initViews becomes initView with the same parameters. initData becomes interceptBeforeSetContentView, and it has to become public, because Java won't let an override narrow the visibility of the public base method. Its body stays the same apart from the super call, which now targets the new name. createRoundedDrawable becomes createRoundDrawable with the same padding and color arguments. The onDestroy comment still mentions initViews, so I'll update it to keep it accurate. I'm not touching the null-name fallback or the clipboard listener removal.

It still needs a look whether the new hook runs at the same point in the lifecycle as the old initData, before views exist. The musicName fallback relies on that order. A test should launch the screen twice. Once with only KEY_MUSIC, to check the title fallback. Once with no extras at all, to check it shows "unknown" without crashing. In both cases the toolbar and the rounded bottom panel should still render.